The coupon query's Boolean parameter is named `num`, but it only controls whether a loading dialog ("正在查询代金券,请稍后...") is shown. Callers that pass it by name read as if it were a count, which misleads anyone reading them. The parameter should be named for what it does.

In `UserRequest.coupon`, the Boolean `num` has one use: when true, `loadingStart` shows the "querying vouchers" dialog before the `HttpQuery().coupon` call is enqueued with `CouponCallback`. Nothing about it is numeric, so the name is plain wrong. At call sites like `coupon(activity, num = false, ...)` it looks like a quantity switch rather than a UI choice. I'm renaming it to `showLoading` and leaving the signature's position, type and behaviour alone. That keeps positional callers compiling and makes the named ones say what they mean. I'm not changing its type or adding an overload.

Kotlin named arguments break on a rename, so every caller that writes `num =` has to change. The two in the dialog-building `getView` code need updating to `showLoading = false`. I still need to search the project for any other named uses, and for any Java callers, which are unaffected. There is no runtime change, so the compiler is the real check. A test, if any, would only confirm that passing true starts the loading dialog and passing false does not.